The singleton-list helper `singletonList2` sits on `CommonUtils`, a catch-all class that also holds unrelated things such as UI spacing helpers. Call sites across the project reach into it only to build one-element lists. These calls should go through the collection utilities instead, so list helpers live in one place. Resolver behaviour must not change.

In this resolver, `CommonUtils.singletonList2` is used three times. The constructor uses it for `sourceTypes`, which holds just `ComponentSpec.HOSTER`. The fallback path uses it to wrap the single `ResultItem` built for the test URL. The final resolve step uses it to wrap the one `StreamLink`. Each call only wants a one-element list. `CommonUtils` still serves other roles, for example `getItemSpacing` in `ArgumentProvider`, so I keep it and don't empty it out. I route the list calls through `CollectionUtils.singletonList2`, which probably sits beside `CommonUtils` and needs an import check. I'm not adding a wrapper or an alias that forwards from `CommonUtils`, because that would leave two names for the same thing.

This is one step in a wider rename. `NamedConfig`, `MultiProvider`, `ServiceFactory16`, `UserPreferencesFeature`, `NullabilityAnnotations`, `DirectSource`, `GDriveHoster`, `WootLyExtractor` and `ArgumentProvider` all move to the new call, and other files probably need the same edit. Before I drop the old method, a project-wide search should confirm that no `CommonUtils.singletonList2` callers remain. A test should check that `sourceTypes` still contains only `HOSTER`. It should also check that the resolve path returns exactly one `StreamLink` carrying the item URL. Finally, the fallback expiry should still be one day after `now`.